Several screens compare against bare numbers where Android or the screen itself already has a name for the value: an SDK level of 23 in the call-permission branches, a result code of 0, and a request code of 1 in the activity-result handling. Readers have to work out what each number means. These checks should read in terms of the named platform and screen values, with no change to how any of them behave.

In OrderDetailActivity, both phone-call branches ask for CALL_PHONE only when Build.VERSION.SDK_INT is at least 23, and then return. That is Build.VERSION_CODES.M, so naming it leaves the check as it is. In onActivityResult the early return tests data == null, or resultCode == 0 and requestCode != 1. Zero is RESULT_CANCELED. Request code 1 is the comment result that the comment above describes, and the switch below handles it, probably under ORDER_COMMENT. Before I use that name in the condition I have to confirm ORDER_COMMENT really is 1. If it isn't, the set of results that get through changes without any warning. I'm only swapping names here, so the condition keeps its grouping: && binds tighter than ||, and the existing comment explains what that does. Fixing the logic would be separate work.

EditDataActivity gets the same treatment with RESULT_CANCELED and TAKE_PICTURE_FLAG. That only holds if TAKE_PICTURE_FLAG equals 1, so it needs the same check. In RoundRectImageView and CircleImageView, eraseColor(0) becomes Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import. The permission request code passed to requestPermissions stays the literal 1. A test should cover what already happens: a cancelled result with no data returns early, a comment result with data still reaches the isComment handling, and calls still prompt for permission on M and later.